The view binding classes keep the clickable views in fields named only by numbers, such as view2131230790 and view2131230796 in CategoryChooseActivity_ViewBinding. From the name alone nobody can tell which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong. Each field should instead be named for the view it keeps, so it is clear which listener is attached and later detached. The same cleanup applies across the other binding classes.

Right now CategoryChooseActivity_ViewBinding stores the btn_enter view and the btn_skip view in two private View fields named view2131230790 and view2131230796. The constructor assigns each found view to its field and sets a DebouncingOnClickListener on it. unbind() then clears the listener on each field and nulls it. Nothing about the numeric names ties them to R.id.btn_enter or R.id.btn_skip, and I only know which is which by tracing the assignments. In the other binding classes the numbers differ in form (view7f080180 versus view2131231160), and different numbers can name the same view in different classes, so the names carry no meaning a reader can rely on.

I'm renaming each field after the resource id it holds, with a View suffix: btnEnterView and btnSkipView. I could name them after the target fields instead (mBtnEnter, btnSkip), but some bindings, such as BookMallFragment's tv_mall_search, have a click method and no target field. Deriving the name from the id works the same way everywhere. The suffix also keeps the binding's fields apart from the target's. This is a rename only. The lookups, casts, listener bodies and unbind order stay as they are.

Every use of each field has to move together: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one, it fails at compile time rather than at runtime, so a clean build is the main check. A test that binds and then unbinds should show both buttons left with no click listener. The same pattern applies in YourLikeActivity, BookMallFragment, BookShelfFragment, RankActivity, UserSafeActivity and probably other binding classes that still need a look.